Single-argument callbacks in the scan UI, such as the filter bar's query and filter handlers, are still typed with the project's own opaque one-argument callback interface, `Q1.c_2`. This interface is hard to read and does not match the standard Kotlin function types used elsewhere. These callbacks should be typed as the standard Kotlin one-argument function type everywhere they are declared, stored, cast or invoked. That makes the code clearer and keeps callers and callees consistent.

`ItemLambda` currently takes `onChange` and `onAction` as `Q1.c_2`. In its default branch it casts the stored `detail` and `action` fields back to `Q1.c_2` before handing them to `SecurityUiKt.FilterBar`. `FilterBar` itself is moving to `kotlin.jvm.functions.Function1` for both handlers. If this class kept casting to `Q1.c_2`, the call would no longer line up with the new parameter types, and the cast could fail for a lambda that only implements `Function1`. So I change the constructor parameters and both casts to `Function1` and import it. The stored fields are shared between the two kinds, so I keep them as they are and only change what goes in and what is cast out.

This has to move in lockstep with the rest of the sweep: `FilterBar`, `forEachLineInRange`, the remembered-lambda casts in the screens, `ImportDeleteCard` and its restart class, `BackgroundTask`'s invoke, and `SaveableHolder`. Any lambda classes passed into these spots probably need to implement `Function1` too, and I still need to check that. A test should recompose the filter bar through this restart lambda and confirm that the query and filter callbacks still fire without a `ClassCastException`.